When the media store will not take a new picture, tapping Done in the text editor crashes instead of failing gracefully. The user loses the text they typed and gets no explanation. Done should instead keep the editor open with its text intact and show a short "Saved Failed" message, so they can try again. Two related problems should be fixed too: the file written when saving is never closed, and the size slider and font list act even when no text has been entered.

Today onDone grabs the drawing cache of layout_save and passes it to getImageUri. That method hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null, so the whole Done path throws. I want getImageUri to return null when path is null. onDone then checks mokl: on null it shows a "Saved Failed" toast and returns before building the intent to EditImageAct, so the activity does not finish and the text is still there. I could catch the exception around the call instead, but checking the null return is narrower and makes the method's documented contract true. EditImageAct has an identical getImageUri, so it gets the same null guard. Its save path should also return after its own "Saved Failed" toast rather than going on to start SaveShow.

While I'm here: the save method writes byteStream into a FileOutputStream and never closes it, so I close it right after the write. The seek-bar and font-list listeners gate on text != null. Text is probably never null, so that check never filtered anything. I'll change both to text.length() > 0 so the size and typeface are applied only when there is text. I still need to confirm that text really is always non-null, because length() would throw otherwise. The existing currentval > 20 threshold stays as it is.

Tests should make storage refuse new pictures, for example by putting a plain file where the Pictures directory goes, so insertImage returns null. With that in place, clicking Done must leave the editor not finishing, and the latest toast must read "Saved Failed". The normal Done and back paths should keep their current results, and EditImageAct should still open with a null image URI without finishing.